Several places in the app pass raw Android integers where framework constants exist. One example is the 128 given to getApplicationInfo when reading manifest meta-data. Readers need comments to decode them. These should read as the named constants, with no change in behaviour.

In App, the fallback for reading the channel from manifest meta-data calls getPackageManager().getApplicationInfo(getPackageName(), 128). It carries a comment explaining that 128 is GET_META_DATA and that metaData stays unfilled without it. The value is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere: visibility is set with 0 and 8, RESULT_OK appears as -1 in EditActivity, and HomeFragment compares the result code with -1. I am replacing each one with the framework constant, PackageManager.GET_META_DATA in this file.

The constant has the same value, so behaviour does not change. The comment can drop the numeric explanation and keep only why the flag matters. The file probably needs an import for PackageManager; I will check that it is there. The checkNotNullExpressionValue message already mentions GET_META_DATA and stays as is. No new test is needed beyond confirming that the channel fallback still reads metaData.